The dropdown menu code has fallen out of step with the rest of the gallery and no longer builds. It still uses dropdown-specific dimension values, a collection helper, a font reference and label and back-stack helpers under names the shared code no longer offers. It also reads selected images from a grid list that is no longer the one to use. Its action map is typed as plain Any, and its excepted-items parameter takes integers where items are identified by Uri. The menu should build against the current shared APIs and look and behave as before, with its actions typed as callable.

Right now the dropdown composables take their sizes from a set of dedicated dropdown values in GridDimensions. These cover the width, four corner radii, four paddings, item spacing, icon size, item height and icon-to-text spacing. GridDimensions now offers general tokens instead, such as ColumnMinWidth, SmallPadding, NoInset, MediumSpacing, MediumPadding, LargeSpacing, ItemPadding, ItemSpacing, Border and IconSize. I am mapping each old value onto one of these tokens. The corners become SmallPadding, NoInset, MediumSpacing and MediumPadding. The paddings become LargeSpacing, ItemPadding, ItemSpacing and ItemPadding. Both spacers use Border. The row takes ColumnMinWidth times 0.9 and IconSize for its height. Using SmallPadding as the icon size is the least obvious pairing, so I want to compare it on screen with the old icon size rather than assume it matches. The zIndex and fade logic do not change.

The selection check in DropdownCustomMenuWithSelection looks up each selected id through the findFirst helper from app.collections, applied to gridsManager.data. I am dropping that import and using the standard find on gridsManager.defaultGridList. The behaviour around a missing image stays the same. A lookup that finds nothing still yields a null albumName, which is not in the omit set, so the image is treated as being in a user album and keeps the fuller option list. I should confirm that defaultGridList holds the same elements the old data list did for this purpose, so the omit decision does not shift.

Several helpers are renamed. The back-stack lookup is now albumNameFromBackStack, and other code in the navigation package already imports it from app.dropdown. The three label choosers become hideOrUnhideLabel, blockOrUnblockLabel and pinOrUnpinLabel. The new names say what they return, a label id, where the old checkIfAll names read like boolean checks. The Text also needs PoppinsFont.poppins, because PoppinsFont is now a holder object and not a FontFamily.

In getDropdownActions, exceptedItems becomes List<Uri>, which needs the android.net.Uri import. The return type and the actionsMap become Map<Int, () -> Unit> instead of Map<Int, Any>. Typing the values as Any made every consumer cast or guess. A function type lets the menu builder invoke the value directly. For this to compile, every value in the map has to be a () -> Unit, including ToggleSelectionAction, ToggleVisibilityAction and SearchBadPhotosAction. I still need to check each one and adjust any that are not. I also need to review callers that cast the map values or pass integer lists as exceptedItems.

There are other places I need to check. The comment above the map talks about values typed as Any, so it has to be rewritten. The comment about the omit set being shared between the two filters still holds, because both sets keep "blockedAlbum", "screenshotsAlbum" and "downloadsAlbum". The new grid screen and GridScreenWithDropdown files call DropdownCustomMenuWithSelection, so its parameters must stay compatible with how they call it.

Tests should pin down the following. Selecting an id that is missing from defaultGridList must still keep "Move to album" and the fuller list. A null current album name must still remove "Move to album". The hide, block and pin entries must show the right label for mixed and uniform selections. Every value that getDropdownActions returns must be invocable without a cast. A quick screenshot comparison of the menu would catch any visible shift from the dimension remapping.